Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, picking a row from the top-right menu, and reading or writing a value in a database file. The copies drift apart. The tests should share one definition of each.

LearnBookTypesTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. Its openList clicks right_btn2, waits for MainTopRightDialog through Device.next, clicks imageView4, and hands back through Device.returnTo. WordStudyTest has the same text and a general menu(a, button, row). ShowSearchWordTest has its own text. WordTestTest has its own query, exec and a text typed to Test. WordStudyTest calls its query one. These copies differ slightly. WordTestTest's query reads through a cursor and returns null on an empty result, while WordStudyTest uses DatabaseUtils.stringForQuery.

Device already holds the shared tap helpers, next and returnTo, so I'm moving text, menu, query and exec there as public statics. Each test imports the helpers it calls statically, apart from Device.menu in LearnBookTypesTest. openList stays as a named wrapper that calls Device.menu with right_btn2 and imageView4, so its call sites keep their readability.

For query I'm keeping the stringForQuery form. That probably throws on no rows instead of returning null, so I still need to check whether any WordTestTest assertion depends on null. exec gains varargs bind args, and its existing single-argument calls still compile. The unused TextView and database imports go away. No new test is needed; the existing tests passing unchanged pins the behaviour.